Bound property references carry hidden mutable state: they quietly build and keep a reflected form after first use, while every other field is final. I want these references to stay immutable, lightweight value holders, so that the reflected form is produced only when a caller asks for it.

Right now BoundPropertyReference declares receiver, name, signature and flags as final, but also has a private, non-final reflected field. The final getReflected fills that field lazily from computeReflected on first call. This mutable cache is the only thing that stops instances from being plain immutable values. It is filled without synchronization, so concurrent callers can each compute it. It also keeps the reflected object alive for as long as the reference exists. I could make the field volatile or synchronize the getter. That would still leave per-instance state, so I would rather drop the cache and getReflected entirely, leaving computeReflected as the single entry point, and fix the class comment so it no longer promises "made once and kept".

Every caller of getReflected in the other files has to move to computeReflected. I still need to check whether any caller relies on getting the same instance back each time. A test should check that repeated computeReflected calls give equivalent results and that nothing is retained on the reference.